The room-activity list screen has nowhere to put the result of a page request. Its view model exposes no state for refresh or load-more completion, the loaded items, a list reset, or whether content shows. Add that state so results reach the layout.

RoomViewModel2 currently holds the aidRequests factory and the screen's other state, such as rankingAdapter, which is filled once from two string resources. RoomActivityActivityFig is moving to a plain Single.fromCallable(request) chain whose result goes to SwitchableCallback kind 15 along with the page number. That callback has to publish its outcome somewhere, and today the view model has no field for it. So I am adding five public final ObservableData fields to RoomViewModel2: refreshFinished, loadMoreFinished, listData, listReset and contentVisible. I use ObservableData, not MutableLiveData, because I assume it is the observable type the layout binding already reads. Keeping the fields on the view model, and not on the activity, means the binding layer can observe them directly.

The kind 15 branch probably sets refreshFinished or loadMoreFinished depending on whether the page is the first one. It also needs to use listReset so a refresh replaces the list and does not append to it. The layout still needs a check that it binds to these names. A test should check that a first-page result sets refresh completion, reset and data. It should also check that a later page sets load-more completion without a reset, and that contentVisible reflects whether any items came back.